Tapping a favorited item opens its detail screen differently depending on where you tap it. From the favorite folder list it takes one path, and from the main favorites screen it takes another. Both screens should show the item detail the same way, as a popup anchored to the screen's own view, so the experience stays consistent.

Right now the two favorite screens each build an ItemDetailNavigator from the navigation package, and they call it with different inputs. FavoriteFolderListFragment's onFavoriteSelected passes requireContext() and calls navigate with named arguments: binding.root, the item id, the name and the image URL. FavoriteFragment passes activity and hands parentFragmentManager to navigate, so it probably pushes a fragment instead of working from a view. I want both screens to use the popup-based ItemDetailNavigator from the popup package. I don't want to patch the old navigator to cover both call shapes.

The popup version is built from the fragment's layoutInflater and is shown with binding.root as the anchor, along with itemId, itemName and itemImageUrl. Both fragments change together: the import swap and the new call. The nullable itemImageUrl still passes straight through. A test should confirm that selecting a favorite in either screen shows the popup with the right id, name and image, including when the image URL is null. I still need to check whether anything else imports navigation.ItemDetailNavigator before I consider removing it.